The Bonos test reads the "TPVOperacion" extra from the started intent and casts it to TpvOperacionRemota, but never uses the result. The test should check the same TPV payment flow without this dead read and without depending on that model type.

Right now the test waits for bonos.tpvStarted and takes the started intent. It asserts that the next activity started for result uses request code 1001. It then pulls the serializable "TPVOperacion" extra into a local called operacion, cast to TpvOperacionRemota. Nothing reads that local afterwards: payInTpv receives the intent itself, and the assertions only look at the result code and server.billingPaid. So the local and its import are dead weight. They also tie the test's compilation to the model class for no reason, which matters if that type probably changes or moves elsewhere.

I could make the local useful by asserting on its fields. But that would pin down the payload's shape, and this test is not about that. The payload is already exercised where payInTpv consumes the intent. So I will drop the local and the model import. Reading an extra has no side effects, so the flow stays the same. I still need to confirm that nothing else in the class refers to TpvOperacionRemota before I remove the import. The test should keep pinning request code 1001, RESULT_CANCELED while billing is unpaid, and the behaviour once server.billingPaid is true.